Looking up a private key for an alias that has none throws a NullPointerException instead of reporting the absence. Callers that simply want to know whether a key exists have to catch it. A missing key should come back as null.

Right now getPrivateKeyForAlias upper-cases the alias and reads human_keys_map. If nothing is stored there, it throws a NullPointerException whose message names the alias and the direct.client.keystore property. Asking about an alias that has no key is a normal question, not a failure. Using NullPointerException to signal it forces callers into try/catch or makes them crash. The calling code probably already tests the result for null. I'll confirm that across the project, because any caller relying on the exception needs to switch to a null check.

I'll drop the throw and return the map result directly, null included. I'll update the javadoc and the inline comment to match. The case-insensitive lookup through toUpperCase stays. A test should check three things: an unknown alias returns null without throwing, a known alias still returns its key, and lookup ignores the case of the alias.